The feedback-view test runs on a 4000dp-tall screen and presses its views with performClick(). That call fires a view's click listener even when the view is off screen, hidden or covered. So the test can pass while a real user on a normal phone could not reach the review row or the photo. The test should run at a phone-sized height and only press what a person could actually tap.

The test now runs at w360dp-h4000dp. Everything in the layout fits on one giant screen, and both interactions call performClick() directly: first on the "Charcoal Face Wash" row in FeedbackListActivity, then on iv_image1 in the first holder of rv_image in FeedbackViewActivity. performClick() ignores whether the view is laid out on screen, visible or reachable. Together with the oversized screen, this hides any layout that pushes a control out of reach. The sibling tests MyReviewsTest, OrderReturnTest and WalletTest had the same pattern, with 4000dp or 6000dp heights. So this is a shared fix, not a one-off.

I'm setting the qualifier to w360dp-h640dp and sending both clicks through AppTestSupport.tap, the shared helper the sibling tests also use. It presumably checks that the view is actually shown on screen before clicking, scrolling to it if needed. That way each test doesn't grow its own scroll-and-check code. What that helper checks and how it scrolls still needs a look in AppTestSupport. At 640dp the photo grid or the list row may sit below the fold, so tap has to handle nested scrolling parents. The test should keep asserting that FeedbackViewActivity shows "Light and not greasy" and the rating of 4, and that tapping the photo leads to FullscreenImagesActivity.